SaveBitmapTask5 no longer builds, because the app-wide config it reads the temp folder name from now exposes that folder under a different name. The task should keep writing its flipped temp PNG under the app's DCIM temp folder. It should agree with the other save and flip tasks that follow the new naming.

Today saveAsPng builds its directory as external storage plus "/dcim/", then AppConfig.appFolder, then "/temp". It then names the file "temp_" followed by the current millis. AppConfig is being reworked alongside the flip and save tasks, and FlipPhotoTask2 now reads AppConfig.folderName for the same path. So appFolder probably no longer exists, and this task has to switch to folderName. I am keeping the path shape and timestamp naming exactly as they are, so the temp files still land in the same place the follow-up loading task expects.

The sibling flip task also now imports LoadingDialog from the imageutil package, because the loader type moved there. I am adding that import here too, although I still need to confirm whether activity.loader's declared type requires it. A quick check should confirm that a flip writes a temp_ file under dcim/<folderName>/temp and that the directory is created when missing.